The special-agreements fragment (AllSpecialFragment) no longer matches the shared MVVM base library and the OrderViewModel it uses, so the insurance module fails to build. The base fragment is now meant to be given non-null binding and view-model types. Error callbacks on the resource LiveData now deliver an ApiException instead of a plain message string. The fragment also reads OrderViewModel's LiveData through accessors that no longer resolve. The fragment should compile against the current APIs and behave exactly as before: load and show agreements, toast errors, and publish its binding to the shared view model.

AllSpecialFragment extends BaseMvvmFragment with nullable type arguments, FragmentSpecialBinding? and OrderViewModel?. It reads three LiveData holders from OrderViewModel in property style: the agreement list response, the selected agreement list (used in initSpecial to pre-mark chosen items), and the holder that receives the fragment's own binding in initView. The agreement observer takes a success lambda and an error lambda typed as String?, which it passes straight to T.showToast. Other fragments on the same base class, such as ClaimHintFragment, are moving to non-null type arguments and to T::showToast as the error handler. That tells me the error callback's parameter type has changed, and T.showToast probably has an overload that accepts it.

The build breaks in three places. The first is the base-class type arguments. The second is the error lambda's parameter type, which has to become ApiException, so I need that import. The third is the property-style accessors on OrderViewModel. My guess is that the view model now exposes these as explicit getter functions that Kotlin no longer treats as properties, so I'll call getAgreeListResponseMutableResourceLiveData(), getSelectAgreementSafeMutableResourceLiveData() and getFragmentSpecialBindingMutableResourceLiveData() directly. I should confirm this against OrderViewModel before relying on it.

I'm keeping the existing lambda around T.showToast rather than switching to a method reference, since I only need to change the parameter type and it keeps the change small. The existing `!!` on viewModel and viewBinding can stay for now. With non-null type arguments they become redundant but harmless, and taking them out is a separate cleanup. Nothing else in the fragment changes. Publishing the binding via setValue keeps its current behaviour and comment. The selected-agreement check in initSpecial still handles a null or empty value the same way.

Other subclasses of BaseMvvmFragment and BaseMvvmActivity need the same treatment, and ClaimHintFragment is already being adjusted. Any remaining property-style reads of OrderViewModel LiveData elsewhere need a look too. The build passing is the main check. A test, if any, should confirm that a failed agreement request still produces a toast built from the ApiException, and that pre-selected agreements are still marked in the list.